Our fragments that get their presenters from a fragment-bound Koin scope do it in mixed ways: some call `scope.inject()` directly, others call the component `inject()`. The scoped fragments should be consistently recognised as Android scope components and resolve presenters the same way, so lifecycle-bound scoping behaves uniformly across the app.

RiepilogoFragment implements KoinScopeComponent, declares `scope` via `fragmentScope()`, and pulls RiepilogoPresenter with `scope.inject()`. Most sibling fragments already use the component-level `inject()` from `org.koin.core.component`, which resolves from the component's own scope, so this fragment (and DisclaimerPageQar) is the odd one out. Newer Koin Android code expects scope-holding fragments to also implement AndroidScopeComponent, whose contract is the same `scope` property. I'm adding that interface here and across the other scoped fragments, rather than only fixing the inject call, so every one of them carries the same contract.

Since the one `scope` property satisfies both interfaces, no extra override is needed. Switching to plain `inject()` should still resolve from the same fragment scope, and the access stays lazy. A test should confirm that the presenter resolves from the fragment's scope, not the root scope, and that the scope closes with the fragment. The other fragments not yet converted still need a look.